The click-handler names around the detail views are misleading. The shared click class is named after debts, but it also opens assets, opens transactions for editing, passes strings on, and hides confirm dialogs. Local variables in the detail item content are also wrong for what they hold: an Asset is held in a variable named "debt", a Debt in one named "financeItem", and the DetailStack is called "viewModel". Fields elsewhere are called "strings" or "events" when they hold the context holder or the detail stack. I want names that match what each thing is, with no change in behaviour.

In DetailItemContent, the first branch casts the item to Asset and stores it in a variable named debt. It casts the host to DetailStack and calls it viewModel. It then builds the remembered click handler as DebtClickLambda with variant 0. The other branch casts to Debt, names the result financeItem, and uses variant 1. The last branch names the Debt financeItem again before it passes it to FinanceScreens.debtCard. DebtClickLambda's own comment says it serves several jobs: opening an asset or debt, passing a string on, opening a transaction, and hiding a dialog before running a follow-up action. Other callers confirm this, with RecentTransactionsContent using variant 3 and the budget confirm dialog using variant 4. The name points readers at debts only, and the variable names contradict the casts.

I plan to rename the class to OpenEditorClick. It is a plain rename that keeps the (receiver, variant, payload) constructor. I will update every construction site: this file, RecentTransactionsContent and its comment, and BudgetScreensKt. Splitting the class into one class per variant might fit better, but that changes the classes that get remembered and is more than a naming fix, so I keep the single class. In this file the locals become stack, asset and debt. The comment about the click handler will say "old stack or asset". In SavePropertyAction the fields strings and events become holder and stack. PropertyEditorScreen renames only events to stack, and TextLookup's viewModel becomes holder.

The control flow has to stay exactly as it is. The non-short-circuit | must stay so that composer.g and composer.i both run on every pass, and each composer.U must still pair with composer.r(false). The variant numbers passed in must not change. A test should check that clicking an asset row, a debt row or a transaction row still opens the same editor. It should also check that saving a property still dispatches the change before popping the stack.